ConfigFilter, the top app bar's action-click callback, does the click handling itself. It casts its host to HostViewModelImpl and pushes the action straight into the toolbar state's clicks flow. That duplicates what the view model's own action-click handling is meant to do. The top app bar callback should go through the view model's onActionClicked path like the other view-model callbacks, so click behaviour is defined in one place.

Right now ConfigFilter.l checks that the action is not null. It then casts host to HostViewModelImpl and calls tryEmit on toolbarState.clicks as a MutableSharedFlow. It ignores kind entirely and bypasses HostViewModel.onActionClicked. That method probably launches AppBarActionTask, which hands the action to the same clicks flow. Having two routes to the same flow means they can drift apart. It also ties this class to the concrete view model type and to the flow's mutability.

I'll build a ViewModelCallbackAdapter from the same kind and host in the constructor, keep it as a field, and make l simply return reference.invoke(action). I'm not rewriting the emit inline a second way. The adapter already maps kind 7 to onActionClicked, so I reuse that mapping rather than adding another switch. Whether the adapter performs the null check on action needs a look. Construction now happens up front, so a bad kind or host may fail earlier or later than before, depending on the adapter. Also, kind 7 now launches a task instead of emitting synchronously, so the click arrives asynchronously. A test should confirm that invoking l with kind 7 ends with the action on toolbarState.clicks and that the result is Unit.